The page transformer used for slide effect 11 is called SwipeTransition, but what it does is a zoom-stack effect. The page beside the current one stays in place and grows from half size while the top page slides away. Its Javadoc already calls it the "Zoom stack transition". The class name should say what it does, so that code picking effects by index is not misleading.

The transformer at index 11 is documented as a zoom stack: like StackTransition, the next page stays put underneath, but it scales up from half size as the top page slides off. Nothing about it is a plain swipe, so the name SwipeTransition is misleading next to ZoomTransition, ZoomCenterTransition and ZoomFadeTransition. I'm renaming the class to ZoomStackTransition and moving the file to match. The behaviour stays the same, and so does index 11.

Every reference has to follow. That means the imports and the case 11 branch in SlideShowActivity, and the case 11 branch in SlideEffectDialogListener, which also writes the "slide_effect" pref. In the SlideShowViewerTest the import changes, and the instance built at position 11 of the `all` array becomes the renamed class. The stored preference is an integer index, not a class name, so saved user settings keep working. The test should still pin down that index 11 produces this transformer, in the same position relative to viewer.pageTransformer at the end of the array.